The coupon screen's view model, like several sibling view models, no longer fits the shared infrastructure. The activity helper, the observer base class and the ad-report helper it imports now live in shared packages. The observer no longer has an API-error callback. The report helper no longer has separate load, task and ad error methods. I want this view model moved onto the shared versions so it builds against them. Its three network calls should register their subscriptions with the view model, so that they are cleaned up with it instead of lingering after the screen goes away.

Today the coupon view model subscribes three times: settings in loadCoupon, a task count through couponRepository.fetchCount, and a page count from the reward repository after an ad error code. Each subscription uses an anonymous ResultObserver that overrides onApiError(ApiException). That callback forwards to the static helpers onCouponError, onTaskError and onAdError, and each helper calls handleApiError on the model. onError goes to one of three AdReportHelper methods: reportLoadError, reportTaskError or reportAdError. closeActivity finishes whatever ActivityContext.getCurrentActivity() returns.

The cause is that the shared pieces were consolidated. The activity helper is now ActivityTracker in app.filter, the report helper lives in monitor, and ResultObserver lives in app.network. The comments, invite and feedback view models are being moved the same way. In those, the observer's overridable hook is onSubscribe(Disposable), which they pass to addDisposable, and the report calls collapse into reportError. This file still imports the old locations and the ApiException type, so it has to follow.

My approach mirrors the sibling view models. Each observer overrides onSubscribe(Disposable) instead of onApiError. The three static helpers keep their names and call sites but take a Disposable and call addDisposable. I could drop the helpers and call addDisposable inline, as the comments and feedback models do. But the invite model keeps its static emit helpers, and keeping these makes the change smaller. The page-count path will call the helper explicitly as FreeCouponViewModel.onAdError, which resolves to the same static method. The parameter is still named apiException, which is now misleading. I'll rename it if it costs nothing, but it doesn't affect behaviour. The onError bodies stay as they are, with the same ByteArrayConverter.decode arguments. Only the method name changes to reportError.

Edge cases. onSubscribe fires when the subscription starts, not on failure, so every call now registers a disposable, including ones that succeed. addDisposable must exist on BaseViewModel and be cleared when the model is cleared. The sibling models already call it, so it probably does, but I'll confirm. Anything handleApiError used to do for API-level failures no longer happens from here. I need to check whether the new ResultObserver routes those failures into onError, or whether they now go unreported.

Other code needs a look too. monitor.AdReportHelper must have reportError overloads that take three different argument shapes: two strings and a Throwable; two strings, the task id and a Throwable; and two strings, a Throwable and the integer error code. The type of task.getId() decides whether the middle overload is ambiguous with the last one. ActivityTracker.getCurrentActivity() must exist with the same nullability as before; closeActivity still calls finish on it directly. Any other file still importing the removed packages or overriding onApiError will fail in the same way and needs the same treatment.

A test should check three things. Subscribing through loadCoupon, the task count and the page count adds a disposable that is disposed when the view model is cleared. A failing source reaches reportError with the expected arguments, including the task id and the error code. closeActivity finishes the activity that ActivityTracker reports as current.